In the address list, tapping a row can act on the wrong check mark. Each time a row is laid out again, for example after scrolling, the list of check images grows, so tap positions stop lining up with entries. A tap should always affect that row's own check image.

Right now getView appends viewHolder.addressCheck to checkView every time a row is laid out. OnClick looks up the tapped row position as an index into that list. That only works while each row has been laid out exactly once and in order. Once a row is drawn again, its new image lands at the end of the list. The entry at its position still points at an old image, and the list keeps growing. To keep the index meaning the row position, I store the image at that position. If the position is already inside the list, I replace the entry. Otherwise I append it. This relies on rows first being laid out from position zero upward, which is why a plain append is enough to fill new slots. I note that assumption in the comment.

One edge case needs a look. If some row were laid out for the first time past the current end of the list, the append would put it at the wrong index. This approach assumes that does not happen, and it is worth checking against how the list actually requests rows. A test should lay rows out, lay one of them out again, and confirm two things. The list size should equal the number of distinct rows. The entry at that row's position should be the image from its latest layout.